The MSLEngine code is full of casts that do nothing. Values that already have the target type are cast to it anyway: the mapping passed when a new set mapping is created at the root, the result of getResourceObject on paths, the prefix from IGeneratorInfo.getPath, and the new set mapping when its children are accessed. The compiler warns about every one of them, which hides warnings that matter and makes the code harder to read. The aim is to clear these warnings in this engine class, along with the related helper and join-path classes, without changing behaviour.

In the branch where no set mapping matches, the engine casts map to MSLMappingSpecification before passing it to createSetMappingFor. It then casts the result, newMap_, again when it reaches its children, even though newMap_ is already declared with that type. In the loops over paths and outputs, the values from getResourceObject, whether on an MSLPath or an MSLPathImpl, are cast to EObject. The value of IGeneratorInfo.getPath is cast to String. These casts are probably all flagged as unnecessary because the declared return or variable types already match. So the fix is to drop the casts and keep every assignment target and call as it is. Identity comparisons such as tObject != component, and instanceof XSDComponent checks, behave the same either way.

The element casts on Iterator.next(), such as (MSLPath)it.next(), have to stay. The iterators are raw, so those casts are what the code needs to compile. I leave them alone and don't try to add generics here, because that would spread into many signatures. One thing I need to check: for map in createSetMappingFor(map), its declared type must already fit the parameter, or there must be a suitable overload. If map is declared as something broader, removing the cast would fail to compile or would pick another overload.

The other files get the same kind of cleanup: redundant casts on eAdapters().get(i) and replaceAll, a misspelled local renamed, and the magic numbers 9 and 10 passed to composeCondition replaced with MSLPackage.MSL_CONDITION and MSL_JOIN. I should confirm that those constants really equal 9 and 10. I also need to look carefully at the change to the OneJoinPathSearchState cost: dropping the float cast in 1/denominator only keeps the result the same if denominator is already a float. Tests should show that set-mapping creation and output-schema lookup give the same results as before.